When a rock in the match results has an empty image list, the result row breaks. The image lookup throws, the error is only logged, and the "best match" badge can keep a stale state from a recycled row. An empty list should simply show no image, and the badge should still be correct.

In MatchAdapter's bind block, `it.rock.images?.first()` covers a null list but not an empty one. With an empty list, first() throws. The surrounding catch only logs, so everything after it is skipped. That includes setting `binding.bestMatch.visibility`. Holders are recycled, so a row can keep the badge from whatever row it showed before. I'll use firstOrNull(), so an empty list passes null to loadImage, the same as a null list already does. I'd rather not rely on the try/catch or add an isEmpty check, because firstOrNull keeps the visibility line always reachable with one small edit.

The same first()-on-empty pattern also needs fixing in DetailFragment and in HomeViewModel's logging, so those change at the same time. loadImage(null) still needs a look, to confirm it clears or ignores the image cleanly. A test should bind a rock with an empty image list at position 0 and at a later position, and check that bestMatch is VISIBLE and GONE respectively.